The menu's Terms click listener still relies on the old country-config class and the old drawer field of the navigation activity. Other screens are moving to the renamed region class and the activity's main container. This listener must follow, so the menu keeps compiling and opening the country-specific terms page.

Right now the menu's TermsClickListener closes the drawer through the navigation activity's drawerController.close(). It then logs the terms help event and pushes a titled page for CountryConfig.getTermsUrl(). Finally it sets the screen title from the terms_and_conditions_capitalized string. Sibling code like PrivacyClickListener and MenuFragment is switching to Region for country lookups and to mainContainer.closeMenu() for closing the menu. If this file stays on the old names it probably won't build once the old ones go away.

This is a rename, so I keep everything else the same. The comment says setActiveItem is not called, and the highlight stays untouched. The order also stays: close, then log, then push the page, then set the title. I only swap the drawer call and the URL source. I'll still check that Region.getTermsUrl() returns the same per-country URL as before. A test should check that tapping closes the menu, logs the terms event, and pushes the terms URL with the right title.